The code in the mobile verification callback that saves the verified record into the "Healing" preferences uses vague local names such as edit, codee, editor1 and editor4. From these names a reader cannot tell which value each editor writes. We want each local named for the value it stores. Behaviour must stay exactly the same, because this is a readability cleanup that makes future edits less error-prone.

After a successful verification the callback writes several values into the "Healing" shared preferences: the mobile number, the country code, the otp code and, when record.getSetPassword() equals 1, the "passwordset" flag. For each value it opens a fresh SharedPreferences.Editor from mobileNumber, writes one key and calls apply. The names edit, codee, editor1 and editor4 give no hint of what each editor is for. Next to the existing editor (used for "c_id") they are easy to mix up. I'll rename them to numberEditor, codeEditor, otpEditor and passwordEditor, so each name matches the key it writes. The same cleanup is going through other classes at the same time, such as date1 becoming dateText in the date picker listeners.

I could merge these into one editor with a single apply, but that is a structural change. Whether some other code reads the preferences between the writes still needs a look, so I'm keeping this strictly to renaming. The keys, values, write order, the getSetPassword check and the getSetProfile branch that follows all stay as they are. Every renamed local is scoped to this block, so no other file needs to change. A test only needs to confirm that after verification the preferences hold the same number, countrycode, otp and passwordset values as before.